The task screen's activity is hard to read and maintain. Callback parameters carry meaningless names such as arg0, i and pTitles. The task list response is called loginResponse even though it has nothing to do with login. The wave fill value is a bare f. The task state "done" appears everywhere as the literal 5, so readers have to guess what the number means. The code should be clean-up only: it should name things for what they are and make the completion state obvious. Nothing a user sees or the server receives should change, including task completion, currency display and the wave level.

The activity builds a two-tab pager: daily tasks and share tasks. It loads a TaskListResponse and auto-completes certain tasks locally. For onFlowCheck, it sets finish when ByteSizeUtils.hasCheckedFlow is true. For online60, it does so when the recorded online minutes are at least 60. For improvingData, it does so when the name, phone, gender, address and email are all complete. In each case it first checks that neither receive nor finish is already 5. It then calls setFinish(5) and reportTaskComplete with the task key. The logic works, but it reads poorly.

The readability problems are mostly naming. The page change listener uses i and arg0 where the framework means position, positionOffset, positionOffsetPixels and state. TabAdapter.getItem takes arg0. The TabAdapter constructor uses pTitles and pFragments. Both the doOnNext action and the subscriber's onNext call the task list loginResponse, which is probably left over from copied code and misleads anyone tracing the request. updateWaveLevel stores the fill fraction in f. Worst is the repeated literal 5. It appears three times as a guard, "skip tasks already at 5", and three times as the value written back.

For the literal, I want one named constant that says the task is done. I plan to put it on DayTaskFragment, since that fragment renders the daily task list and probably interprets the same receive and finish values. This activity and the fragment should then share one definition instead of each hard-coding 5. A private constant in this activity would be the quicker option. It would still leave the fragment and the activity free to drift apart, so I prefer the shared one. The constant must be an int equal to 5, or the guards and the values reported upstream silently change. I still need to look at how DayTaskFragment compares these fields today, to confirm that 5 means the same thing there.

The renames are mechanical, with one thing to watch. In TabAdapter, the new constructor parameters titles and fragments shadow the fields of the same names. The assignments must therefore keep the this. prefix, which they already use. In the Rx chain, the doOnNext parameter and the onNext parameter belong to separate anonymous classes, so both can be called response without clashing. The branch behaviour stays the same. Status 0 shows the root view, refreshes the currency views, updates the wave and sets up the pager. Status 1 toasts the server message. When isPass is false, the loading view is hidden. UserCoinActivity has the same listener with i, v and i1, so I'll give its callbacks the same descriptive names to keep the two screens consistent.

For updateWaveLevel I'll only rename f to level. The thresholds are easy to get wrong if I touch them, so they stay exactly as written. There is a special case of 0.02 when jxCurrency is exactly 2. Bands with exclusive lower and inclusive upper bounds run through 4400, and anything above 4400 gets 0.98. Zero or negative values keep the 0.10 default.

Tests should show that behaviour is unchanged. A task whose receive or finish is already 5 must not be re-reported. A task that meets its condition must end with finish equal to 5 and trigger exactly one reportTaskComplete with its key. For online60, 59 minutes does nothing and 60 completes the task. For the wave level, I'd check jxCurrency of 2, 100, 101, 4400, 4401 and 0 against the expected fractions. The constant itself should be asserted to equal 5.